The passenger views and related screens check lists through a utility class called `t_2`, whose methods `t` and `r` have unclear names. It is hard to tell what `getPassengerQuantity` actually guards against. These checks should go through the library's readable collection helpers, so the empty-list intent is obvious and consistent everywhere.

`getPassengerQuantity` in `FlightPassengerView` returns `getPassengerList().size()` when `t_2.t` accepts the list, and 0 otherwise. The comment only says "when t_2.t rejects the list", which tells a reader nothing. From how the call sites read, `t` is probably a not-empty check and `r` an emptiness check. The same pattern appears in `TrainPassengerView`, `OrderDetailTrainActivity`, `InvoiceDetailFragment` and `BFlightPassengerView`. I want every one of them on `CollectionUtils` from the same `com.blankj.utilcode.util` package, so the meaning shows in the name.

Here I swap the import and use `CollectionUtils.isNotEmpty`, keeping the ternary and the 0 fallback as they are. A null list has to come back as 0, which `isNotEmpty` should cover; I still need to confirm that it treats null as empty. The comment still names `CollectionUtils.t`, which doesn't exist, so I should reword it to say 0 for a null or empty list. A test should pin down 0 for null and for an empty list, and the exact size for a non-empty one.